The campaigns tests set their own invented translation strings before each run, so they check against labels the app never actually receives. They should instead use the translations the app really downloads at launch, so the campaign pages are tested against real content.

Today setUp in CampaignsTest starts the served backend with TestApp.serve() and then calls TestApp.translations with a hand-picked set of keys. These are the success page heading and button, the expire page title and button, the checkbox error, the rating toggles and the offer hub labels. Those values are made up for the test, so the test can pass even when the real downloaded translations lack a key or word it differently. Other suites have the same problem and are moving to one shared helper, MetadataDownload.translations(). That helper runs MetadataApiService.loadTranslations for the app's locale against the served replacement and idles the main looper until the callback arrives or 400 rounds, each with a 25 ms sleep, have passed. It then asserts that the result was true.

I am calling that helper in setUp right after TestApp.serve(), instead of keeping a curated map. One source then feeds every test. The helper only works because serve() points the download at the replacement server, so it has to come after serve(). The campaign assertions that depend on strings like "Back home", "Explore more" or "{campaign} has ended" probably need checking against the downloaded values. A failed or missing download should make setup fail rather than run on without translations, and the helper's assertion pins that down.